GetMessages, like several sibling use cases in the chat module, still depends on the older result type and the untyped UseCase base. The rest of the module is moving to the Result2 result family and the generically typed use-case base. This leaves GetMessages out of step with its siblings, and its callers cannot rely on one result shape. Move GetMessages onto the newer result and use-case types. Callers should get the same messages, with cache-then-remote behaviour unchanged and failures still passed through.

GetMessages reads bots from the cache with findBotsByStatus. If the cache returns a non-empty Success, it maps each IMZensaRio to a CannedDataModel. An empty cached result counts as a miss and falls through to fetchMessages, which hits the remote source and maps the same way. Any non-Success result is cast to Failure and returned. The class extends the old UseCase and matches on ai.result.Result. Sibling use cases are being moved to Result2 and the typed use-case base, so GetMessages needs to follow.

I'll alias the imports, Result2 as Result and TypedUseCase as UseCase, so the body keeps reading the same and the class signature doesn't change. Renaming every reference would work too, but it would make the edit noisier. The catch is that Result2.Success carries data the compiler can't treat as a typed list here. So I match Success<*>, treat data as Iterable<*>, and keep only IMZensaRio elements with filterIsInstance before mapping. This is the same pattern GetBotList uses. The emptiness check has to run on that same Iterable view so the cache-miss rule holds. translationEntries gets filterIsInstance<Translation>() before toTypedArray, as in GetZensaRioUseCase, so the array element type lines up with CannedDataModel. That needs the alnotor.Translation import.

One edge case: filterIsInstance quietly drops elements of any other type. The emptiness check counts before filtering, though, so a cache holding only foreign items would return an empty Success instead of falling back to the remote source. Tests should cover four things: a non-empty cache returns mapped messages without a remote call, an empty cache triggers fetchMessages, a failure passes through as Failure, and translations survive the mapping.